The search panel has a field for a service ID, but that value is never sent with the search. Reset also leaves it filled in. Users should be able to filter results by service ID, and resetting should clear the field like the other inputs.

In SearchFragment1111, the search handler builds an intent called intent1. It puts in the executor list, the isTeam flag, the trimmed text of edContent as "content", and isWorkOrder, then starts the activity and calls listener.setSwitchSide(). The reset routine clears tvStartDate, tvStopDate and edContent. The service ID input, edServiceId, appears in neither place. Whatever the user types there is dropped, and it stays behind after a reset. I want to pass it through the same way as content. That means trimming the text and putting it on the intent under "serviceId". It also means clearing it in reset next to edContent.

The receiving activity probably still needs a look. It has to read "serviceId" and apply it as a filter. When the field is left empty, I send an empty string, just as content does, so the receiver should treat that as "no filter". A test should check that a typed service ID reaches the intent and that reset empties the field.